The HTTP/3 frame classes are inconsistent. CANCEL_PUSH sits on its own frame base class and buffer helper, while MAX_PUSH_ID and SETTINGS use a different base and separate buffer classes, each with its own variable-length integer code. All frames should share one base and one varint implementation, so the encoding cannot drift between frame types.

Right now CancelPushFrame extends Http3Frame. In prepareWrite it puts pushId into a FrameBuffer with writeVarInt and passes toBytes to setRawPayload. In finishRead it wraps payload in a FrameBuffer and reads pushId back. MaxPushIdFrame has the same shape but already extends TypedRecord and uses CodedBuffer, and Http3Settings uses VarIntBuffer. That is three near-identical helpers. I am moving everything onto TypedRecord and one shared byte queue that does QUIC varints. The alternative is keeping FrameBuffer per class, but that leaves the copies free to drift apart. JarManifestReader also checks for Http3Frame, so it has to stop depending on it.

There are edge cases. pushId defaults to -1 for "unset", and the shared writeVarInt throws IllegalArgumentException on negatives. Writing an unset frame now fails loudly, and callers need a look. A truncated payload throws IndexOutOfBoundsException on read. I also need to confirm that CancelPushFrame still sets its frame type under TypedRecord, the way Http3GoAway sets sequence. Tests should round-trip push IDs across the 1/2/4/8-byte boundaries (63/64, 16383/16384 and so on). They should check that the bytes match the previous encoding and that a short payload throws.